The offset sent to the device is encoded as three zero bytes followed by only the low byte of the offset. Any offset of 256 or more is therefore truncated and the device gets the wrong position. The field should carry the full offset as a four-byte big-endian value.

Right now the payload is built in an outputStream from a fixed three-byte array of zeros, followed by write(offset). Since OutputStream.write(int) keeps only the low 8 bits, the result is 0,0,0,offset & 0xFF. That is only correct while offset stays below 256. Above that the high bits are silently dropped, and the existing comment admits as much. The field is four bytes wide, so the receiver probably expects a 32-bit big-endian value.

The smallest fix is to put the top three bytes of offset into bytePayloadLength, using offset >>> 24, >>> 16 and >>> 8 cast to byte, and to keep write(offset) for the lowest byte. That produces a big-endian encoding without changing how the rest of the method is structured. A ByteBuffer would also work, but this keeps the existing pattern. I'll use unsigned shifts, which give the same bytes as signed shifts once cast to byte, and update the comment to match. A test should check that offsets such as 255, 256 and 0x01020304 produce the expected four bytes.